The GPS fix data is held in a class whose name and fields are audio/seek terms (SeekState, readAhead, channels, bitsPerSample…), though they hold course, fix status, GPS time and coordinates. That makes route, parser and navigation code misleading to read. It should say what it holds.

Right now beginRouteFetch in RouteController builds a SeekState, hands it to context.session.setFirst, and fills pendingRequest.chunkId from seekState.readAhead. The NMEA parser writes the RMC course field into that same readAhead field. So the chunk id sent with the route request is really the heading in degrees, and nobody reading this method would guess that. The type is shared with NmeaParser, NavigationController and PedestrianRouteScreen, so renaming in only one place isn't possible. I'm renaming the type to GpsFix and its fields to what the parser puts in them: course, fixStatus, gpsTime, latitudeE6, longitudeE6, groundSpeed and altitude.

This is purely a rename. Behaviour has to stay identical, so chunkId keeps getting the course value and the session still receives the new object first. Every user of the class needs the same rename. That includes other files I haven't opened yet, probably any code that reads resolution or calls copyFrom. A compile across the whole project is the main check. A test could pin down that a parsed RMC course value reaches chunkId unchanged.